When a game archive is being extracted, pressing back shows a "stop extracting?" confirmation. Confirming today only closes the loading popup. The extraction result still reaches the subscriber afterwards, so the follow-up success handling can run after the user asked to stop. Separately, when extraction fails, the caller's failure callback never runs. The user sees the failure dialog, but the calling code gets no signal. Confirming the stop should cut off any further result, and a failure should reach the caller's failure handling.

The extraction runs inside an Observable.create that wraps ZipHelper.unZipFile. The chain's subscription is never held anywhere. The popup's onBackPressed shows an AlertDialog whose positive button only calls view?.dismiss(). Nothing ties that action to the running subscription, so whatever ZipHelper emits later is still delivered. In the listener, onFailure only posts UI work to dismiss the popup and show a dialog. It never calls into the emitter, so the subscriber's error branch, and with it failureBlock, is unreachable for failures.

For cancellation I'll keep the result of the subscribe call in a nullable Disposable. I declare it before the popup builder so the back-press callback can capture it, and call dispose() on it before dismissing. It has to be a var assigned after the popup is built, because the Observable is created after view.show(). The null check covers a back press in the short gap before assignment. Disposing does not stop the work inside ZipHelper. It only stops delivery. I accept that for now rather than threading a cancel flag through ZipHelper.

For failures I'll call emitter.tryOnError(e) rather than onError. After disposal, onError would route the exception to the global RxJava error handler and likely crash. tryOnError quietly drops it. The existing failure dialog stays as it is. I still need to check that the subscriber's error branch does not show a second user-facing dialog on top of it.

Tests should pin down two things. After the stop is confirmed, a later success must not reach the subscriber. A failure must call failureBlock exactly once, with no undeliverable-error crash after disposal.